The cacher yield optimizer test for price discovery does not check that the best-loaded-ad observer is told about the ad that ends up cached. That notification should be covered, so a regression where subscribers miss the fresh best ad gets caught.

The test `price discovery prices the call, a fill is cached and answers the next load, a closed ad frees its call` builds the optimizer, selects once, and checks the block floor price of 1.2, the EMA moving to 2.0 after a 3.0 fill, and that `storage.ready` holds the first made ad. It never looks at what `setBestLoadedAdObserver` reports. That observer is probably how outside code learns which cached ad is best, so it needs a test. I am adding this to the existing scenario rather than writing a new test, because this scenario already produces exactly one cached fill at a known point.

I register the observer before the first `select`, collect each reported `AdInfo?` into a list, and right after the ready assertion I assert that the list equals a list holding only `first.adInfo`. Checking the whole list means I pin down one notification and also catch extra or null emissions up to that point. I keep the assertion before the second select, since the later steps change the cache and could trigger more notifications. Whether those should also be checked needs a look at the optimizer. No production code changes.